In the bottom navigation bar, tapping a tab does nothing: every tab is built as disabled, so its click never reaches the handler. Tabs that are not selected also show only an icon, with no label, which makes the bar hard to read. I want every tab to be tappable and every tab to show its label all the time. The same block also calls screen helpers that live elsewhere: section titles, telemetry bars, command output, the history-row click, the Reports tiles and the device type. Those calls need to use the helpers' current names so the block builds and renders again.

The navigation item lambda builds its colour set and then calls qx2.b with false in two places. The first false is the enabled flag and the second is alwaysShowLabel. Inside qx2.b, enabled goes straight into ScreenNodes.action next to onClick, so with false the click is registered as inactive and the tab cannot be used. The label is drawn only when it is non-null and either alwaysShowLabel or selected is true. With false, only the selected tab shows text. Both problems come from these two literals and nothing else.

The fix is to pass true for both. I could instead pass selected through, or keep labels only on the selected tab, but the request is that every tab responds and is labelled. A disabled tab that can never be selected has no use here anyway. The rest of the call stays as it is: rowScope, selected, onClick, icon, the null modifier, label, the ix2 colour set with its disabled colours, and the changed mask built as changed & 0xe | 0x180c00. The disabled colours will simply never be used now.

The other edits are call-site renames so this block matches the helpers as they are now named. DeviceScreens.SectionTitle becomes showSectionTitle. The online-count loop casts iterator items to RmmDevice instead of Device; the overflow guard stays as it is, with hi0.k() and throw null when ++onlineCount goes negative. The telemetry row calls AssetScreenKt.BarRow with the same arguments, so the truncated "% average" text, the "No telemetry" fallback and the value divided by 100 do not change. The two Reports tiles call AssetStatRow with the same titles, TileTones.neutral and TileTones.warning, the dd2 weight and the changed values 6 and 390. In the command history, the section title and the output and error blocks call ScriptComposables.Heading and ScriptComposables.Badge. Those take a Composer, so I cast composer4 to it. I still need to check that jm1 really is a Composer, because otherwise the cast fails at runtime rather than at compile time.

The history row's remembered click changes from CaseDispatcher(22, entry, selectedStatus) to CommandSelectLambda(entry, selectedStatus). The new class makes the behaviour explicit. It casts the selection state to xu2 and toggles it: if entry.id already equals the stored value it sets null, and otherwise it stores entry.id. The remember condition stays the same: the handler is rebuilt when the entry changes or nothing is stored yet, and selectedStatus is not part of the key. That should be fine as long as the same state object lives across recompositions. The cast to xu2 assumes the e54 passed in is actually an xu2, which I should check where selectedStatus is created.

Other files move with this: qx2, TileTones, CommandSelectLambda and the renamed helpers in DeviceScreens, AssetScreenKt and ScriptComposables. A search for any remaining callers of the old names (SectionTitle, TelemetryRow, MetricTile, OutputBlock, and Device where RmmDevice is meant) is still worth doing.

A test should render the bar and check that tapping an unselected tab calls its onClick. It should also check that each tab's node is marked enabled and that every tab shows its label, not only the selected one. For the history list, clicking a row should select its id, and clicking the same row again should clear the selection. Clicking a different row should switch the selection to that row. It would also help to check that output and error text still appear, that "Related tickets" and "Command history" headings render, and that a null telemetry value still shows "No telemetry" with an empty bar.